The list-loading code is hard to read. The field that holds each parsed list entry is called settingsMap, but it holds item data, not settings. The parser and the grid adapter use names like string2 and hashMap and a bare 8 for visibility. Rename these so the code says what it does, with no change in behaviour.

MainActivity has a public field settingsMap. ListLoadCallback assigns it a fresh HashMap for every JSON entry, fills in "titel", "imglink" and "weblink", and adds it to items. So the field only ever holds a list item, and after the loop it is left holding the last one. I'm renaming it itemMap. In the adapter, the local hashMap becomes item. In the callback, string/string2/string3 become title/imgLink/webLink, and the pointless mainActivity aliases go away. The raw HashMap becomes HashMap<>, and setVisibility(8) becomes ProgressBar.GONE, which is the same value.

I'm keeping the field rather than switching to a local map. That would be cleaner, but it changes the class's public surface, and other code might read the field, which I still need to check. The JSON keys, including the misspelled "titel", have to stay exactly as they are, because the adapter looks them up by those strings. I'll also update the comments that mention settingsMap. A test should check that the list parses into the same titles, image links and web links, and that the adapter is still attached after the loop.